The in-app update saves the downloaded package to shared external storage, where another app can replace it before the installer opens it. The package should stay in the app's own storage. A failed download should also not leave the file and network streams open.

Today the download method in this fragment writes "updata.apk" under Environment.getExternalStorageDirectory(). Any app with storage access can overwrite that file between the download and the install. I am moving it to pd.getContext().getCacheDir(), which only this app can write to. Plain app-private storage is enough here; shared storage gives nothing the installer needs. MainActivity has the same download code and needs the same fix. The install intent probably can no longer hand the installer a raw file path into the cache, so the code that launches it still needs a look. It likely needs a content URI and a read grant, plus the provider wiring behind that.

Right now, if read or write throws partway through, fos, bis and is are never closed. Wrapping the copy loop in try/finally closes all three either way. The external-storage mounted check and the progress updates stay as they are. A test should check that the install intent uses the content scheme and carries FLAG_GRANT_READ_URI_PERMISSION. It should also check that "updata.apk" exists in the cache directory after the download.